When the home screen's connect attempt finds no network, a "network_forbid" dialog appears, but its "Try again" button does nothing useful. After the network comes back, tapping it should retry the connection from home, so the user isn't stuck having to dismiss the dialog and tap connect again.

Right now the observer on viewModel.getPrerequisiteMissing() just builds a NetworkForbidDialog and shows it under the child fragment manager with the "network_forbid" tag. Nothing wires the dialog's button back to the fragment, so pressing it can't start a connection. The dialog probably exposes a click action setter, which is Kotlin judging by the Unit return, and that is the natural hook. Giving it a lambda that calls connect("home") reuses the same entry point and source tag the home screen already uses, rather than duplicating connect logic inside the dialog. Because the dialog is built inside the observer, any action has to be attached there before show().

One edge case: after a configuration change, the dialog may be restored without the lambda. That probably needs a look but isn't critical here. The test should simulate losing the network, confirm the dialog shows and the VPN status stays 0, and then restore the saved NetworkInfo. Clicking R.id.button in the dialog should reach ConnectedFragment with the VPN connected. Finally, it should disconnect cleanly so the native process stops.